Paths with an arcTo command draw the wrong shape whenever the horizontal and vertical radii differ, because the two radii come out swapped. The wR attribute should set the arc's horizontal radius and hR the vertical one, so elliptical arcs render correctly.

Right now readArc passes the hR attribute to setWidthFormula and wR to setHeightFormula. ArcPainter.draw resolves widthFormula as a horizontal length and heightFormula as a vertical one, and it builds the arc's rectangle as 2·wR by 2·hR. So the swap stretches every non-circular arc along the wrong axis. Arcs where wR equals hR come out unchanged, which probably explains why this has gone unnoticed. The fix is to pair each attribute with its matching setter. Swapping the resolve axes inside draw would also work, but it would leave the parser's names misleading.

The start and sweep angles are wrapped in FormulaHolder, but ArcPainter's setters take FormulaValue. I am switching them to FormulaValue too, so all four attributes go through the same type; the angles are evaluated against geometry.getStyle() and the radii through geometry.resolveLength. A missing attribute still becomes an empty expression, and how NumberResolver handles that needs a look. A test should check that an arcTo with wR different from hR produces an arc whose rectangle is 2·wR wide and 2·hR tall.